The comments in the industry-zone goods search test point to internal tracking labels, a "Job 65" in the class description and an "issue 87" in the search step. Outside readers cannot follow these labels, so the comments should describe the behaviour under test on their own.

SearchIndustryGoodActivityTest opens an industry zone's goods through JumpUtil.jumpSearchGoodByShopZoneId and then opens one good's detail. Partway through, it types 得力 into et_content inside et_search and fires IME_ACTION_SEARCH. It expects that word's first page of results to replace the zone's first page. The class Javadoc starts with "Job 65's part:", and the comment before the search step ends with "(issue 87)". Both are internal bookkeeping. They tell a reader nothing about the behaviour and probably mean nothing to anyone without the tracker. Other changes going in alongside this one probably strip similar references elsewhere.

I am only editing comments. I drop the prefix and the parenthetical and leave the rest of each sentence as it is, because what remains already describes the test. I am not renaming the class or touching any assertions, so the test's behaviour and what it pins down do not change. One check remains: that the shortened Javadoc still reads as a complete sentence on its own.